If the network request that appends an internal account fails, the progress dialog stays on screen and cannot be dismissed, and the user gets no message. The failure should close the dialog and show the usual unexpected-error toast. Pending requests should also stop once the screen's view model goes away.

Right now, AccountAppendInternalAccountViewModel subscribes to the append-account call with only a success Consumer, and that consumer hands the wrapper to appendInternalAccountCompletionHandler. If the Observable errors, for example from a network failure or a parse problem, nothing cancels `progress`. RxJava then has no onError to call, so it probably routes the error to its global handler, which can crash the app. Also, the view model never clears compositeDisposable, so a request still in flight can outlive the screen and touch a stale context.

My plan is to add a throwable consumer to the subscribe call. It cancels the progress dialog and shows R.string.unexpected_error_occurs, which is the same toast the completion handler already uses for its default branch. I'll also override onCleared to clear compositeDisposable. The sibling account view models get the same treatment so all of them behave alike. A test should check that an erroring source dismisses the dialog and shows the toast, and that onCleared disposes the subscription.